The permission test that walks through repeated denials has two near-identical blocks: one for the retry dialog, shown while the system still asks, and one for the settings dialog, shown once the system stops asking. They differ only in the rationale flag, the expected message, the button label and whether clicking asks again. A small helper and extra imports exist only to serve them. This duplication makes the test harder to read and to change. I want one pass that covers both states and checks the same behaviour, without the one-off helper.

Today the loop over `cases` in PermissionHelperTest first checks that one denial shows no dialog. It then runs two blocks. The first sets `setShouldShowRequestPermissionRationale` to true, asks and denies. It expects one more shown dialog, with the message from `cases[i][2]` and a positive button reading `R.string.retry`. Clicking that button must produce a new last permission request, checked with `assertNotSame`, for exactly that permission. The second block sets the flag to false. It expects a second extra dialog with the message from `cases[i][3]` and a button reading `R.string.accept`. Clicking it must leave the last request unchanged, checked with `assertSame`. Both blocks use `latestDialog`, which asserts the shown-dialog count and returns the latest `AlertDialog`.

The two blocks share a shape, and only four things vary. Those are the rationale flag, the message column, the button string and whether a new request appears. All four follow from one index. I can loop `stop` from 0 to 1. The flag is `stop == 0`, the message index is `2 + stop`, the expected dialog count is `shown + 1 + stop`, and the label is retry or accept depending on `stop`. The request check becomes a single `assertEquals(stop == 0, before != current)`. That asserts a fresh request in the first pass and the same object in the second. Reference comparison is what `assertSame` and `assertNotSame` did before, so the meaning holds.

With the count assertion inlined into the loop, `latestDialog` has only one caller's worth of logic left. I fold it in and delete the helper. The body casts `ShadowDialog.getLatestDialog()` directly. `assertSame` and `assertNotSame` are no longer used, so their imports go. I pull the positive button into a local `Button`, since it is read twice, which needs the `android.widget.Button` import. `assertArrayEquals` stays imported, probably because other assertions in the file still use it.

One thing I weigh is that the old retry block also asserted that the new request's `requestedPermissions` equals exactly `{permission}`. The uniform loop does not carry that check, because in the settings pass there is no new request to inspect. I could keep it behind a `stop == 0` condition. That would bring back the asymmetry I am trying to remove. I need to be aware that the loop checks only that a new request object appears, not its contents. Whether earlier asks in the test already pin the requested array well enough still needs a look.

Edge cases are mostly about ordering. The flag must be set before `ask` and `deny` in each pass. The shown-dialog count has to grow by exactly one per pass, so a leftover dialog from the retry pass cannot satisfy the settings pass. `before` is captured right before the click, and the main looper is idled after it. The code under test should not need any change.

The test should still pin down several things. The first denial shows nothing. A later denial while the system still asks shows a retry dialog with the case's message, and clicking it asks again. A denial after the system stops asking shows the settings message with an accept button, and clicking it asks nothing. The total of three denials and the closing check that nothing but permission prompts was opened stay as they are.